The routine in NetworkUtils that classifies the current connection (no network, Wi-Fi, 2G/3G/4G/5G, plain mobile, unknown) is written entirely with bare integers. It compares against raw connectivity types, switches on raw mobile subtype numbers, and assigns raw result codes. Nobody can tell at a glance which radio technology each case means, or whether a code matches what callers expect. I want the classification expressed in readable, self-documenting terms, with exactly the same results for every input, so future maintenance is less error-prone.

The method reads the active NetworkInfo and stores a category in sSubNetWorkType. If there is no network, or it is unavailable or not connected, the result is -1. A type of 1 gives 1. A type of 0 switches on getSubtype(): 1, 2, 4, 7, 11 and 16 give 2; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give 3; 13 and 18 give 4. In the default branch, subtype 20 gives 5 and anything else gives 0, after which a subtype name of "TD-SCDMA", "WCDMA" or "CDMA2000" (case-insensitive) moves the result to 3. Any other connected type gives -2. The logic is sound, but every number has to be decoded from memory, and the comments have to spell out what -1, -2 and 0 mean because the code cannot say it.

The numbers already have names on the platform. The connection types are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The subtypes are TelephonyManager.NETWORK_TYPE_* values: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM in the 2G group; UMTS, the EVDO variants, the HSPA family, EHRPD and TD_SCDMA in the 3G group; LTE and IWLAN in the 4G group; NR for 5G. For the result codes, I should check that the class already defines NETWORK_NO, NETWORK_WIFI, NETWORK_2G through NETWORK_5G, NETWORK_MOBILE and NETWORK_UNKNOWN, and that their values are -1, 1, 2, 3, 4, 5, 0 and -2. If any is missing or has a different value, swapping it in would silently change what callers receive.

I am replacing literals in place rather than restructuring, for example into a lookup table from subtype to category. A switch over named constants reads like a table already. It keeps the fall-through grouping visible, and it leaves the control flow untouched, so reviewing comes down to checking that each name equals the number it replaces. Doing the restructure at the same time would make that check harder. I am also keeping the existing subtype-name fallback for "TD-SCDMA", "WCDMA" and "CDMA2000". Those strings are not TelephonyManager constants, and removing them would change behaviour. The comments that explain the meaning of -1, -2 and 0 get rewritten in terms of the named codes, not dropped.

The compile-time constants are inlined, so the value checked at runtime is the same integer on every OS version. The real requirement is that the compile SDK declares the newer ones, such as NETWORK_TYPE_NR, GSM, TD_SCDMA and IWLAN. That probably already holds, but I need to confirm it. Lint may flag some as newer than minSdk, and that is worth a look without changing anything. The order inside the default branch also stays as it is: the NR check runs first and the subtype-name check after it. For an NR subtype whose name matched one of those strings, the result would still end up as NETWORK_3G, exactly as it does now. A null subtype name still leaves the earlier choice in place.

Outside this method, only the import of TelephonyManager is needed. ConnectivityManager is already imported. No callers should need to change, because the stored value does not change.

A test should feed mocked NetworkInfo objects through the method and assert on sSubNetWorkType. It should cover:
- null, unavailable and disconnected networks, each giving NETWORK_NO;
- the Wi-Fi type, giving NETWORK_WIFI;
- a non-Wi-Fi, non-mobile type, giving NETWORK_UNKNOWN;
- every listed mobile subtype, giving its 2G, 3G or 4G code;
- NR, giving NETWORK_5G;
- an unlisted subtype with a null name, giving NETWORK_MOBILE;
- an unlisted subtype named "wcdma" in lower case, giving NETWORK_3G.

Running those assertions against the raw integer values pins the refactor as behaviour-preserving.